The optimized-charging job test and the model-trainer job test each carry their own copy of the same fixture. That fixture writes several earlier days of charging history into the engine's memory model: plug-in at 30%, full 90 minutes later, unplugged two hours after plug-in. The two copies can drift apart, and a third test that needs the same history would have to copy it again. Make this "charged on earlier days" history a single shared piece of test setup. Both tests should keep the same seeded data and behaviour, with the number of days still chosen by each test.

Today OptimizedChargingJobTest has a private `recorded` helper wrapped in `offMain`. It inserts a row into `ContextTable` with context_id, transition_type, context_class 0 and timestamp. When a level is given, it also inserts a `ContextExtraTuple` carrying "battery_level" into `ContextExtraTable`. The test then loops seven days back from `now`, and ModelTrainerJobTest does the same for eight days. The helper, the loop, the `day` constant and the timing offsets are all duplicated. ModelTrainerJobTest also defines its own `offMain` on a single-thread executor, while a shared `com.motorola.aiservices.testing.offMain` already exists.

I plan to move the seeding into `EngineStart`, the existing shared test support class that already owns engine start/stop and battery broadcasts. It will become a static `chargedOnEarlierDays(context, now, days)` that keeps the per-day shape exactly: battery_change at 30% one minute before start, charging_status 0 at start, battery_change at 100% at start + 90 minutes, and charging_status 1 at start + 120 minutes. The days run from `days` down to 1. `EngineStart` is Java, so `recorded` becomes a private static method with a nullable `Integer` level. A Kotlin test-utility file is the alternative, but `EngineStart` is where engine-memory fixtures naturally belong, and both modules can already reach it. The helper does not hop threads itself. In this test I wrap the call in `offMain`, as the old per-insert helper did. In ModelTrainerJobTest it already sits inside an `offMain` block alongside `used`.

Follow-on cleanups are needed. I drop the now-unused imports (`ContentUris`, `ContentValues`, the table classes) and the `day` field from this test. ModelTrainerJobTest loses its local `offMain` and `Executors` import, and `ContentValues` stays there for `used`. I also need to confirm that the `offMain` behaviour in the shared testing package matches the removed local version well enough. Day arithmetic moves from Kotlin Long to Java. `d * 24 * 60 * minute` stays long because `minute` is long. The tests themselves pin the behaviour: the optimized-charging assertions after today's plug-in and the trainer assertions must still pass on the same seeded history.